Tutorial screens supply their title, description and presenter image by overriding Java-style getter functions on Tutorial.TutorialScreen. Screen code should instead override Kotlin properties named title, description and presenterImage. Every screen, including EndScreenWorkers, must follow the base class's new contract and keep its current text and drawable.

EndScreenWorkers extends Tutorial.TutorialScreen and overrides three functions. getPresenterImage returns R.drawable.tutorial_straight. getDescription returns two concatenated paragraphs about upgrades and about employees not being available for manual jobs. getTitle returns "Income production upgrades". The base class is switching to abstract properties, so these function overrides will no longer compile. Every other screen (WelcomeScreen, CaloriesScreen, FeedScreen, AdsScreen, the upgrades and food-generator screens) is moving to property overrides as well.

I'll turn each function into an override val with a custom get() and keep the bodies exactly as they are, so the text and drawable stay the same. A block getter keeps the change small and matches the other screens. I'm using getters rather than stored vals because WelcomeScreen reads a string resource on each access, and the pattern should be the same everywhere. The KDoc stays attached to the description. Other callers of the tutorial screens probably use property syntax already, but that still needs a look. A test should check that title, description and presenterImage return the same values as before.